Every string lookup in this code goes through a class and method named `I_2.I`, which tells a reader nothing. I want the lookups to read as a string table fetched by numeric key throughout the codebase. That makes the many toString and exception-message call sites easier to follow and maintain. Behaviour must stay the same.

TemplateAttributeMap builds its text output by calling `I_2.I(n)` with integer keys such as 8039 for the indent step, 2569 before each attribute, and -11330 and 518 around the block. The same opaque call appears in exception constructors, ASN.1 toString methods, the provider listing and elsewhere. Nothing in the name shows that it returns a string for a key. So I'm renaming the class to `StringTable` and the method to `get`, and keeping every numeric key as it is so the output does not change. I'm not touching the keys or inlining literals, because the table's contents stay unread and the goal here is readability only.

Because this is a project-wide rename, every import of `I.I_2` and every fully qualified `I.I_2.I` use, as in PKCS11ProviderException, has to change at the same time. Otherwise compilation breaks. I'll search the whole source tree for leftover references. A test should check that toString output for TemplateAttributeMap, Tag and ASN1ObjectIdentifier is byte-for-byte the same before and after the rename.